The drawer's "buy subscription" entry should open the purchase screen the same way other screens open from the main screen: with the usual screen transition and the same guard against double taps. The screen-motion helper is also changing, so its callers must follow.

In MainActivity, launchWithMotion reads SystemClock.elapsedRealtime and drops any launch that comes less than 800 ms after the previous one. Otherwise it records the time and calls startActivityWithScreenMotion(this, intent). The drawer's purchase entry should go through this path, not call startActivity on its own. Routing it here gives PurchaseActivity the same transition and means a quick double tap opens it only once. I add a small drawer handler that takes the MainActivity and builds an Intent for PurchaseActivity. It could just as well use `this`, but taking the activity keeps it easy to call from the drawer wiring.

At the same time, startActivityWithScreenMotion becomes an Activity extension, so the explicit `this` goes away. PanelSingleActivity's launchWithMotion and its finish override, which calls applyCloseScreenMotion, need the same edit. Other callers of both helpers probably need a look too. A test should check that two drawer taps within 800 ms start exactly one activity, and that its component is PurchaseActivity.